The file update job service keeps track of only one running update task. If the system starts the job more than once, or runs several job IDs at the same time, stopping one job cancels whichever task happened to start last, and earlier tasks are never cancelled. Stopping or destroying the service should cancel exactly the right background work for each job.

Right now onStartJob builds an anonymous UpdateTask, stores it in the single field mUpdateTask, and runs it on the thread pool executor. When it finishes, onPostExecute calls jobFinished. onStopJob and onDestroy both cancel only what is in mUpdateTask. A second onStartJob overwrites that field. After that, a stop for the first job's parameters cancels the second job's task, and the first task keeps running unreferenced. onDestroy has the same blind spot. The JobParameters passed to onStopJob already carry the job ID, so I want to key running tasks by that ID.

I'll add a SparseArray of UpdateTask keyed by params.getJobId(). I fill it in onStartJob. onStopJob looks up and cancels only the matching task. onDestroy cancels every entry and then clears the map. In onPostExecute I remove the entry only if the map still holds this same task instance. That way a finished old run doesn't drop a newer task that was started for the same ID. I'm leaving the mUpdateTask field in place for now, since other code may still read it; that still needs a look. Callbacks and onPostExecute all run on the main thread, so a plain SparseArray is fine. A test should start two jobs with different IDs, stop one, and check that only its task is cancelled. It should also check that onDestroy cancels all remaining tasks.